The event-bus helper's methods have unreadable one-letter names: `EventUtil.a` to post, `b` to register, `c` to unregister. Call sites like the room-type buttons in HCreateRoomDialog don't say what they do, and that invites mistakes. Callers should use names that state the action.

In HCreateRoomDialog each room-type button calls `EventUtil.a(new WhatCreateRoomTypeEvent(n))` and then dismisses, with n being 0, 1 or 3. The name `a` gives a reader no hint that it posts an event. Its siblings are just as opaque. `b` registers a subscriber, and `c` unregisters one; the HGxRankActivity comment "Matched by EventUtil.c in onDestroy" has to explain that. I'm renaming them to `post`, `register` and `unregister`, which match the EventBus vocabulary that HFlagSelectDialog already uses through `EventBus.getDefault().isRegistered`.

A deprecated alias would let callers migrate gradually. A clean rename is simpler, but it means every caller across the project must move in the same change, including files I haven't opened yet. Comments that mention the old names need updating too. This is purely a rename: the event values and the post-then-dismiss order stay the same. A compile of the whole project is the real check. A behavioural test would pin down that each button still posts the same type value.